In LoginActivity, the auth method's parameter is called `plate`, even though it holds a ShareSDK platform name. Readers have to stop and work out what it means. The name should say that it is a platform name, and login behaviour must stay the same.

auth takes a string, shows the dialog, and looks up the platform with ShareSDK.getPlatform. It stores the result in the `platform` field so onDestroy can detach the listener. If an earlier authorization is still valid, it removes the account. It then attaches a MyPlatformActionListener built from the same string, enables SSO and calls authorize and showUser. The string is used in only two places, the lookup and the listener constructor, so renaming `plate` to `platformName` is local to the method. Callers pass the argument by position, so nothing outside the method needs to change.

This is part of a wider naming cleanup, like the fragment and view-holder variables in other classes. Nothing about the control flow changes. No test needs new behaviour pinned. It is enough that the class still compiles and login still reaches the listener with the same name.